Regular icon fills are written as the named constant Color.Black. Other parts of the icon set probably write colours as explicit ARGB literals, so these files read inconsistently. The fill should be given as the literal opaque-black value instead. The rendered colour must not change.

Right now the ArrowEnterLeft path sets its fill to SolidColor(Color.Black). Its stroke is null, so the stroke width, cap, join and miter draw nothing, as the comment already says. The same Color.Black fill shows up in many other Regular icons: ArrowDown, StarAdd, DocumentPill, MailDismiss, Chat, MicOff and others. I want every fill to be written as the explicit ARGB literal Color(0xFF000000). I think Color.Black is probably defined as that same value, so pixels should not change. It is still worth confirming, because the whole edit depends on that equivalence.

I will change only the fill argument. I will leave the stroke settings, fill type and path data alone, because the files differ there (named defaults in some, Butt, Miter and NonZero in others) and evening those out is a separate job. DualScreenClosedAlert passes fewer path arguments, but it gets the same fill swap. A test should check that each icon's fill brush equals SolidColor(Color(0xFF000000)), and a screenshot comparison could confirm the rendering stays the same.